The transfer screen misbehaves in several ways. Its background check on whether a transfer request has been approved keeps running after the screen is closed, unless the user leaves with the back button. Tapping "request transfer", or the check-code field, before the balance data has arrived crashes the screen. Typing an amount that is not a whole number also crashes it. Pressing "send code" again starts a second countdown alongside the first. Closing the screen in any way should stop its background work. Missing data should be ignored, and a bad amount should bring up the usual prompt to enter an amount.

The presenter runs a poller whose loop condition is `checkAskforTransfer`. Today only the back-button path clears it, through the private `stopCheckTransfer`. When the activity is destroyed any other way, the poller keeps going and keeps posting its once-a-second check events to a screen that no longer exists. The flag is a plain boolean that the poller thread reads and the UI thread writes. Nothing guarantees the thread ever sees the write, so even the back button is not certain to stop it.

I'll make the flag `volatile` and make `stopCheckTransfer` public, declared on `IUserTransferActivityPresenter`, so `UserTransferActivity.onDestroy` can call it before unregistering from EventBus. I could interrupt `transferThread` instead, but the flag is already the loop's only exit, and reusing it keeps one way to stop. The password screen's presenter has the same problem with `isRunning`, and it gets the same treatment: a volatile field and an `onDestroy` that clears it.

`mContext.mUseBalanceEvent` is dereferenced directly in three places: the request-transfer click, the check-code click and the check-code focus handler. It is probably null until the balance reply arrives, so an early tap is a NullPointerException. In the request-transfer case I break out of the switch early. In the two check-code paths I add the null check to the existing guard, so they simply do nothing until the data is there.

The amount comes from `Integer.parseInt` on the text field. Empty text, decimals and oversized values all throw `NumberFormatException`. Rather than validate the string up front, I'll catch the exception around that one parse. I'll show `inputMoneyFirstDialog()`, the prompt the screen already uses for a missing amount, and break. The parse of `getAvailableMoney()` just before it is left alone, because it comes from the server.

`startCalcTime` resets `counter` to 60 and starts a new ticking thread each time, but the previous thread is never stopped. Two threads then decrement the same counter and the countdown runs twice as fast. I'll interrupt the existing `thread` before resetting the counter. One thing still needs a look: the ticking loop has to actually end on interrupt. If it catches `InterruptedException` around its sleep and carries on, setting `running = true` straight afterwards would leave the old thread alive, and that catch would need to return.

For tests, the shared test class counts `CheckTransferEvent` and `CheckModifyPwdBtnEvent` on the posting threads. Once the transfer or password screen is destroyed, that count should stop increasing, which shows the loops exit without the back button. Other cases worth pinning down: tapping request transfer with no balance data should do nothing rather than crash, and entering a non-integer amount should show the prompt rather than crash. Sending the code twice should leave one countdown running at the normal pace.